The bottom bar's programme listing stays empty or stale, because channel guides are never reloaded when channels load. After every channel load, and after a catch-up miss, the guides of all loaded channels should be fetched again for today in the background, so current programmes show.

Right now `refresh()` only submits `EpgManager.getInstance().loadPlayBackDatas()` to the worker, so catch-up addresses get reloaded but nothing fetches the per-channel guides that the bottom bar reads its programmes from. I'll extend the same background job. After the playback data loads, it builds today's date as yyyy.MM.dd and gathers the distinct non-empty `getForeshow()` values from `loadedChannels()`. A LinkedHashSet keeps the server's order and makes sure a guide shared by several channels is fetched once. Then each one goes through `fetchGuide` and `parseGuide`. I want this on the existing worker, not the caller's thread, because it makes a network call per guide.

Each guide gets its own try/catch, and a null response is skipped. That way one failing guide leaves its old data in place and doesn't stop the rest. `ChannelLoadTask` also has to call `LiveData.Holder.INSTANCE.refresh()` before `onComplete`. A test should pin down three things: duplicates are fetched once, empty or null foreshows are skipped, and one failing fetch doesn't block the others.